In the profile-editing screen, the helper that asks for permissions before an action takes a parameter called `permissions1`. The name reads like a leftover and does not say what it holds. It should have a clear name so the helper is easier to read and maintain, and behaviour must not change.

`requestPermissionThen` takes an array of permission names and an action code. It passes the array straight to `PermissionActivity.requestPermission`, along with the application, the camera-permission message and the tips array, plus a callback. The parameter is called `permissions1`. The trailing digit hints at a second array that doesn't exist, and the name says nothing about its role. I'll rename it to `requested`, since it holds the permissions being requested. I'm not choosing `permissions` because that name is common in Android callbacks and could read as shadowing or be confused with granted results inside the anonymous `PermissionCallback`.

The change is local. The parameter is only used as the second argument to `requestPermission`, so only that use needs updating, and callers pass arrays by position and are unaffected. I still need to check that nothing inside the callback body refers to `permissions1`, or the build will break. No new test is needed beyond the existing flows still compiling and behaving the same.